The points-record list item binding exposes its three text views under the generic names textView1, textView2 and textView3. Anyone working with the item view has to look up which one shows the signed point amount, which shows the business type and which shows the time. The fields should carry names that say what each view displays, so the binding reads clearly. Rendering, colours and text must not change.

Right now PointsRecordBaseBinding declares the public final fields textView1, textView2 and textView3 and assigns them from constructor parameters of the same names. PointsRecordItemBinding clears their tags in its constructor and writes to them in its execute-bindings method. textView1 gets the signed point text, with its colour resolved through getColorFromResource: cD41818 when positive, c179945 otherwise. textView2 gets the business type through ImageBindings.setStatusText. textView3 gets timeText whenever any of the 0x7 dirty bits is set. The names are what make this hard to follow, so I'm renaming by role: balanceText, typeText and dateText. Keeping the old names and adding comments would leave every caller still reading "textView2".

The rename has to be consistent in both classes: the field declarations, the base constructor's parameters and assignments, the setTag(null) calls, and each setter or colour call. The getColorFromResource call also has to take balanceText, because it uses that view as its colour context. The dirty-flag logic and the order of setters stay exactly as they are. Other code probably reads these public fields, for example adapters or the code that builds the binding from the layout's bindings array, so I still need to look for any remaining references to the old names. A simple test should bind a positive and a negative record and check that the same text, colour, type and date land in the renamed views.